During PIN entry, a failed promo-code check can end with no message for the user. Server errors and empty responses go unreported unless the attached view is one specific type. Users should always see the error (or the communication-error text) whenever a view is present.

In the checkPromoCode callback, non-connectivity errors and the empty-body case both wrap the attached view in a safe cast, `view as? EnrollmentPinEntryContract.View`, and only build a DisplayErrorAction if that cast succeeds. The offline branch calls `view?.offlineError()` directly. So when the attached view is some other implementation, the failure is silently dropped and the user gets no feedback. If `view` is already typed as that contract, the cast is only noise that hides intent. I'll pass `view` straight to DisplayErrorAction in both places, matching how the offline branch already uses it.

This depends on DisplayErrorAction's constructor accepting the presenter's view type, including null, since `view` is nullable here. I still need to check that signature and confirm it copes with a detached view rather than throwing. Nothing about loadEnded or the early `return@check` changes. A test should confirm that a generic error and a null pinError each reach the view's error display, and that a null view doesn't crash.